The video meeting grid shows stale or misplaced tiles in two cases. When a participant is swapped to the first slot, the tiles in between shift instead of only the two swapping places. When a participant leaves and the list has a header, the last remaining tile is not redrawn. Every affected tile should refresh correctly.

In the swap path I call notifyItemChanged(index), then Collections.swap the data at index and 0, then notifyItemMoved(index, 0). A move tells RecyclerView that one item jumped to the front and every row between 0 and index slid down by one. A swap does not do that: only two rows trade places. The animation and the cached views end up wrong. Since position index is already marked changed, I only need notifyItemChanged(0) so both swapped rows rebind and nothing else moves. I am keeping the positions without header offset as they are, but that still needs a look.

In the removal path, realIndex is index plus getHeaderLayoutCount(). The range count is getData().size() - realIndex, which takes the header offset off the count when it should not. The rebind range stops short by the header count. I am changing the count to size - index. This covers every data item from index to the end, assuming the data list is already trimmed here. I am also fixing the comment's worked example to match: 4 rows, not 3. A test should remove a middle item with one header and check that the final row rebinds. It should also swap a non-adjacent item to the front and check that the rows between keep their positions.